GradientBackground refers to its helpers through short, meaningless names such as T1.Pair, g2.Intrinsics and U1.i_2.m0 / k0. These do not match the standard Kotlin runtime classes the rest of the drawing code is moving to, and nobody reading the shader setup can tell what they do. The file should use the real Kotlin runtime names for the pair type, the null checks and the list-to-array conversions, with the same behaviour. Any maker of gradient backgrounds then builds against the same Pair type as the other drawables, and the code becomes readable.

When bounds change, GradientBackground builds a LinearGradient. It takes the stops array of Pair<Float, Integer>, copies the colours into one ArrayList and the positions into another, and turns each list into a primitive array. The colours go through U1.i_2.m0 and the positions through U1.i_2.k0. The vertical branch runs from the rect's top to its bottom, and the other branch runs from rect.left to rect.right. Both use Shader.TileMode.CLAMP. The problem is naming only. Pair comes from T1, Intrinsics from g2, and the two array helpers have unclear names. From their use, m0 gives the int[] and k0 gives the float[] that LinearGradient expects.

Sibling drawables like SegmentedRingDrawable and IconDrawable are switching to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I am doing the same here. I replace the imports and call CollectionsKt.toIntArray and CollectionsKt.toFloatArray. I could have kept local aliases or written the loops out by hand. Pointing at the shared runtime classes is better, because the stops array type must match what callers pass in. It also keeps this file consistent with the others. The pair.getFirst()/getSecond() accessors already fit kotlin.Pair, and so do the Number casts. Every coordinate, the tile mode and the order of colours and positions stay exactly as they are.

Callers that build the stops array probably still use the old pair type. Those need a look, or the Pair<Float, Integer>[] field will not accept their arrays. Any other use of Intrinsics further down this file should use the new import too. For a test, I would set bounds with top 100 and bottom 400 on a vertical instance. The test should check that the shader spans y 100 to 400, and that the colour and position arrays match the stops in order and length. A horizontal instance should span left to right in the same way.